When loading sticker store data fails and the request retries, the sticker list can end up with duplicate entries. Items collected during a failed attempt stay in the list and the next attempt adds its results on top. Each load, retries included, should start from an empty list so the store shows each sticker once.

The chain in StoreStickerDelegate subscribes on Schedulers.io() and observes on the main thread. It then applies retryWhen(new RetryWithDelay(3, 100)) before subscribing a Consumer of List<StoreModel>. Earlier operators probably add items into mStoreModels as they arrive. When an attempt errors partway, retryWhen resubscribes and the data is gathered again. Nothing empties mStoreModels between attempts, so partial results from the failed attempt stay and the list ends up with duplicates.

I want the clearing tied to the subscription itself, not done once before building the chain. So I'll put a doOnSubscribe that calls mStoreModels.clear() just before retryWhen. Because retryWhen resubscribes to the upstream, the hook runs on the first attempt and on every retry. It sits after observeOn, so it probably runs on the main thread, but I should check. A test should force a failure after some items have been added, then a success, and confirm the final list holds each model exactly once.